Starting a firmware upgrade on the ring fails at once with error 23, "Firmware file not found", because nothing fetches the firmware image. Only callers that already hold a file can upgrade. Starting an OTA with no file should download the image for the version found by the last firmware check. It should report that the download started and that it finished, then upgrade with that image. A failed download should come back as a clear error. Without this, users cannot update their ring from the app.

Right now startOta hands the listener error code 23 with "Firmware file not found" and does nothing else, since the SDK downloads nothing on its own. startOtaWithFile already runs the real upgrade from a File. So what's missing is a step that fetches the file and passes it on. FirmwareChecker is probably the natural source, because it remembers the version its last check found. I'll call its download method with a "firmware" folder under the app's files dir. I'm reading a null result as failure. I still need to check how that method names and overwrites files.

The download is network and disk work, so it can't run on the caller's thread, which is likely the main thread. I'll run it on a plain named thread, "firmware-download", and post the result back through a Handler on the main looper. That way the listener's callbacks and the synchronized startOtaWithFile keep running on the main thread as they do today. Before the thread starts I call onDownloadStarting. On success I call onDownloadComplete and then startOtaWithFile. On a null file I report error 17, which this code takes to be the SDK's download-failure code, with "Firmware download failed", and stop. ERROR_START is no longer used, so it goes.

The old code tolerated a null listener, and the new code calls the listener without that check. I'll assume callers always pass one, but that needs a look. Another edge case: if no firmware check has run yet, download should give null, which lands in error 17. A test should pin down the order of events: download-starting before anything else, then either error 17 or download-complete followed by the upgrade starting. All of those callbacks should arrive on the main looper.